On the goods list page, a pull-to-refresh that fails or hits a network error leaves the refresh spinner running forever. When the tab first becomes visible, the paging state should also start fresh. The list should always come out of the refreshing state, whether the request succeeds or not.

Today the onFailure and onNetworkError callbacks tell MainActivity to finish its refresh through saleRefreshComplete and show load state 3 through mCustomView. They never call onRefreshComplete on this fragment's own mPullToRefresh. A failed pull-down therefore leaves that widget stuck in its refreshing state. The success path probably already completes it, so I'll add the same call at the top of both error callbacks, before the activity is touched.

Separately, setUserVisibleHint resets mPageNum to 0 on the first visible load, but it leaves mPageNumTemp alone. The temp counter can keep a stale value and throw off the next page request, so I'll reset it to 0 in the same place.

A test should force both a failure and a network error during a pull and check that the refresh indicator stops. The already-loaded items should still be kept.